The payment repository's contract no longer fits how the settings screens use it. Payment history should arrive as a page-size-driven stream that the screen can cache. Card calls should say what they actually do: make a card active, or delete it. Card loading should say whether it reads only the cache. Failures should surface through the view models' error handlers.

Today `getPayments(page: Int)` returns a `CloudResult` wrapping our own `app.paging.PagingData`. Yet `SettingsPaymentsViewModel` passes 10 as a page size and maps the result as a `Flow` it later caches. The card picker has the same mismatch: it "selects" a card by calling `getReceipt`, and no deletion call matches what it needs. `getCards(isActive)` doesn't say what the flag controls, and `UnitValue` returns carry nothing.

I'm dropping the `CloudResult` wrapper rather than extending it to every call. The view models already override `errorHandler` or `getErrorHandler()`, and the picker routes throwables through `launchCatching`, so one lone wrapped call only adds inconsistency. Paging moves to androidx `Flow<PagingData>` keyed by page size. Card calls become `setActiveCard` and `deleteCard` returning Unit, and `getCards` takes `cacheOnly`. The implementation and every caller still need a look, probably including the mappers. Tests should pin three things: the picker deletes only when a card is marked, a throwing `setActiveCard` leaves the selection in place, and history requests pages of 10.